The model classes UserInfo, Release and AssetsData build their hashCode and toString through helpers with meaningless names, MK and x6. Calls such as MK.j, x6.h and x6.x tell a reader nothing. You have to open each helper to learn that it folds one field into a running hash, or appends a field and the label after it. I want these model methods to read plainly, using small helpers whose names say what each step does. The computed hash values and the toString output must stay exactly as they are today, because other code may rely on them.

Right now UserInfo.hashCode is one long nested expression. It starts from login.hashCode() * 31, feeds id through x6.h, and then feeds each String field through MK.j with a multiplier of 31. At the end it adds Boolean.hashCode(siteAdmin). toString starts with a hidden prefix from pE0.d. Then, for each field, it calls x6.x(sb, value, label), which appears to append the value and then the label for the next field. The exceptions are id and siteAdmin, which are appended directly. The structure is fine. The problem is only that MK and x6 say nothing about their purpose, so nobody can check the chain by reading it.

I'll add two small holders. HashChain.step computes (acc + hash of value) * m. It has overloads for String, int, long and boolean, so one name covers what MK.j, MK.k, MK.g and x6.h do today. ModelText.appendField appends a value and then the pE0.d text for the given label. ModelText.appendLast appends the final value and the closing char and returns the string, which replaces MK.o in AssetsData. In UserInfo I then swap every MK.j and x6.h for HashChain.step, every x6.x for ModelText.appendField, and change the two imports. The nesting order, the 31 multipliers, the label constants and the trailing siteAdmin and ')' stay exactly as they are.

I'm not switching to Objects.hash or a generated equals/hashCode. Those would produce different integers, and the task is to keep the hash values the same. Writing the arithmetic out inline at every level would make this expression even harder to read than the calls are now. Renaming MK and x6 in place is also risky, because other classes probably use them for unrelated things. Before anyone removes or renames them, their other callers still need a look. Adding narrowly named helpers for this one job keeps the change contained.

The main risk is overload resolution and matching arithmetic. x6.h(this.id, ...) has to land on the step overload that hashes id the same way x6.h did. id is probably a long, so the long overload applies, but I need to confirm x6.h really uses Long.hashCode and the same (acc + h) * m shape. The same check applies to MK.j for Strings, MK.k for the booleans in Release, and MK.g for downloadCount in AssetsData. Null handling matters too. The new String step calls value.hashCode(), so I need to check how MK.j treats a null field, so that the behaviour for null fields is exactly what it is today. Likewise I should confirm that x6.x appends the label through pE0.d and nothing else.

The same rewrite has to happen in Release and AssetsData, with the same import swap in each. In AssetsData the final MK.o call becomes appendLast. The pE0.d labels and the odd constants passed to it stay as they are. I'm only moving the calls, not interpreting what the labels contain.

A test should build a UserInfo, a Release and an AssetsData with fixed field values. It should assert that hashCode returns the same integer the current code produces and that toString returns the same string, character for character. It should also cover a Release whose draft and prerelease differ, so that the boolean overload is exercised. And it should check that two equal instances still have equal hashes. If any field can be null in practice, one case should pin down that null behaves the same before and after.